The marker-writing methods in this class have three problems. Their files often come out empty or incomplete, because each writer is opened and appended to but never closed, so buffered text may never reach disk. Around New Year the birth-year markers can be off by one, because the year is formatted as a week-based year rather than the calendar year. And on API 28 and later, recording the process command line writes nothing at all. Every method should reliably persist its expected text, using the calendar year, on every Android release.

Each write method here follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter truncates the file when it opens it, and append only pushes characters into its internal buffer. If close or flush never runs, the file can be left empty or partly written until the object happens to be finalized, and that may never happen. This affects the "birth" markers, the screen-width markers, the time-label markers, and the older branch of recordProcessCmdline.

The birth-year methods (recordBirthYearMarkerB through H, plus the unnamed first one) format the date with "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can differ from the real year by one. Every label then shifts by one, and so does the written text such as "...-01-011812". The intended value is clearly the calendar year, so the pattern should be "yyyy". The subtraction constants and their matching suffixes stay as they are. So does the leading minus sign when the constant exceeds the year, as in recordBirthYearMarkerH with 6280.

recordProcessCmdline currently splits on Build.VERSION_CODES.P. On newer releases it calls Application.getProcessName() and discards the result. Only the older branch reads /proc/<pid>/cmdline and writes the name plus "6288" to /sdcard/pid_6288.txt. That makes the output depend on the OS version for no good reason. I want the API 28+ branch to keep the returned name and write it the same way. It should use the same path, the same file.exists() guard, and the same "6288" suffix, so a reader of the file cannot tell which branch produced it. I considered giving the new branch its own file, but that would force consumers to look in two places. The existing comment saying nothing is written on newer releases becomes false and has to be rewritten.

For closing, I add an explicit f.close() directly after each append. That is the smallest edit that fits this file's existing pattern of a local writer inside the try. Iteration255Container and New78Model use try-with-resources instead, and that form also releases the writer when append throws. Because the explicit close never runs when append fails, this file is worth bringing into line with the siblings later.

The same defects clearly repeat across the project. Iteration255Container and New78Model have the same "YYYY" pattern and the same no-op API 28 branches. Operator205Naming also lacks closes. Those classes, and the other files I'm touching, need the same treatment, each with its own path and suffix. It is also worth checking that nothing else reads these markers expecting the old week-year values.

Tests should pin four things. First, with the clock set to a date where week-year and calendar year differ, such as December 31 in a year whose last week rolls over, each birth marker must use the calendar year. Second, after each method runs against an existing file, the file must contain exactly the expected text, which proves the content was flushed. Third, on API 28 or higher, pid_6288.txt must end up holding the process name followed by "6288". Fourth, when the target file does not exist, no method creates it.